The image disk cache factory is built on a local disk cache class instead of Glide's factory, so it can't be plugged into Glide as its disk cache. It should be a proper Glide disk cache factory, keeping the same cache directory and size behaviour.

Right now ImageDiskCacheFactory extends a local DiskLruCache type and hands its super constructor an anonymous DiskLruCache.CacheDirectoryProvider. That provider's getCacheDirectory builds the folder from context.getCacheDir() and the directory name. As a result, the class isn't a Glide DiskCache.Factory, so Glide's builder can't take it. The local cache classes are also being dropped in favour of library ones. MobDiskCache is moving to Jake Wharton's DiskLruCache, which means the local DiskLruCache type here probably goes away too.

I'll switch the superclass to Glide's DiskLruCacheFactory and implement its CacheDirectoryGetter. It has the same getCacheDirectory shape, so the body and both constructor signatures stay as they are, along with the size comment. Extending Glide's own class, rather than keeping a local cache type alive, gives us Glide's lazy creation of the cache. Anything that still uses the old local type, such as a Glide module, still needs a look. A test should check that the factory builds a cache inside the app cache dir under the directory name, and respects the size.